When a leading day from the previous month is picked in the calendar grid, the selection can land on the wrong date. For example, picking January 31 while February is shown selects a day in February instead. Picking a leading cell should select exactly that day of the previous month, including the wrap from January to December of the year before.

In findCell, the mPrevMonth branch sets DAY_OF_MONTH on mCurrentDate to the cell's mDay while mCurrentDate is still in the displayed month. Only after that does it step the month back by one, or to December of the previous year when the month is January. mCurrentDate is probably a lenient Calendar. If the leading day does not exist in the displayed month, such as 31 while February is shown, setting the day rolls the date forward into the following month. The month step then lands one month too late and on the wrong day.

The fix is to do the month and year step first and set the day afterwards. The day is then applied in the month the cell belongs to, and it is always valid there. The January-to-December branch keeps its order of year before month. The original day-of-month may still interact with the month step when it is the current day, so that case still needs a look.

A test should cover three cases:
- With February displayed, clicking the leading 31 yields January 31.
- With January displayed, a leading 31 yields December 31 of the prior year.
- An ordinary leading day, where no rollover is possible, still selects the correct date.